The page counter can get out of step when a load finishes and a new page request begins at nearly the same moment. finishLoad clears the loading flag under the lock but updates current or backup only after releasing it. A new request can therefore see stale values, or have its page overwritten by the restore. Finishing a load should leave current and backup consistent before any new request can act.

Right now finishLoad sets loading to false inside synchronized(lock) but adjusts the restore point outside it. On success it copies current into backup. On failure it resets current to backup, so a failed page 2 goes back to 1. Once loading is false, another thread can start a request, and the restore can then run over that request. The field comment on lock even says it guards only the flag while current and backup change outside it.

I'm moving the success/failure branch into the same synchronized block that clears loading. A request that starts right away then waits for the restore. I'm keeping the change this narrow and not putting all of requestPage under the lock, because requestPage still changes current outside it, and the lock comment should say so. The callers that check loading before advancing current probably need a look to confirm they take the lock. A test should show that a failed load followed at once by a request starts from the restored page, not a stale one.